This presenter for the gourmet campaign tag list refers to its RxJava, AndroidX and Firebase types through short, cryptic names such as x4.a.s.b, x4.a.h, s4.i.j.b, s4.r.a0 and d.l.b.j.b.a. Nobody can tell at a glance which class is an Observable, a Disposable, a scheduler or a shared-element callback, so reviewing or changing this code is slow and risky. The references should name the real library types and operators, matching the sibling presenters being converted at the same time. The list, its logging, location and map handling, and the detail transitions must behave exactly as they do now.

Today the class wires its streams together with types whose purpose is unclear from their names. pendingRequests holds x4.a.s.b values, transitionElements is an array of s4.i.j.b, the view model comes from new s4.r.a0(baseActivity), and screen tracking goes through d.l.b.j.b.a.a(d.l.b.v.a.a). The Rx chains are built by constructing classes like x4.a.u.e.b.e and x4.a.u.e.c.n directly, scheduled with x4.a.x.a.b, x4.a.x.a.c and x4.a.r.a.a.a(), and subscribed with q(...) plus trailing placeholder arguments x4.a.u.b.a.b, x4.a.u.b.a.c and x4.a.u.b.a.d_5. The logic is sound, but the names hide it.

I'm mapping each reference to the type it plainly acts as. The held subscriptions become io.reactivex.disposables.Disposable. The stream types become io.reactivex.Observable, built through Observable.just, Observable.create and Maybe.just instead of constructing operator classes. The consumers and mappers become io.reactivex.functions.Consumer and Function. The Pair array becomes androidx.core.util.Pair[]. The view model comes from androidx.lifecycle.ViewModelProvider, the exit callback is an androidx.core.app.SharedElementCallback, and the options come from ActivityOptionsCompat.makeSceneTransitionAnimation. The schedulers are probably Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(), judging by where each one is used: background mapping, delayed row logging and UI delivery. I'm reading them from the call sites rather than guessing.

The trailing placeholder arguments are probably RxJava's default empty action, no-op onSubscribe consumer and missing-error consumer. So the shorter subscribe(onNext) and subscribe(onNext, onError) overloads keep the same behaviour and drop the noise. In the location chain, the four-argument .h(...) calls are a doOnEach-style hook with empty slots. CancelTaskRunnable sits in the completion slot and LocationErrorHandler in the error slot, so doOnComplete and doOnError say the same thing more clearly. The alternative is to keep the generic four-slot form with named empty consumers, but that reads worse and matches none of the other presenters being converted.

Several member calls still keep short names that need a look: .a(0L, ...) and .c(...) on the Maybe, .p() and .g(...) on the streams, val.i() on the Disposable, .a(...) on ViewModelProvider, and a(...) inside the SharedElementCallback. The first map's Function still overrides a method named a, while the campaign-tags map now overrides apply. That mismatch has to be checked for compilation before this lands. Other files making the same move, such as the booking detail, wish list and suggest presenters, should settle on the same names so the project stays consistent.

Edge cases worth watching are scheduler semantics and error routing. If x4.a.u.b.a.d_5 is not the missing-error consumer, dropping it changes where unhandled errors go. In the refresh path, the RefreshObservable subscription is still on the main thread via subscribeOn. The disposal loop over pendingRequests must still drop rows that leave the visible range. The null checks on cache in the location callbacks must keep holding when not in MAP mode, because mapQuery is then null.

Tests should pin down behaviour, not names. The impression requests fire for rows entering view and are disposed for rows that leave, and each row is logged again only after it returns. The campaign tag results arrive on the main thread and set refreshing to false. A location error still calls handleLowMemory. The screen name "gourmet_campaign_tag_list" is still reported. The detail screen still opens with the shared-element options when transitions are supported and transitionImages is non-null.